The land project draft stores the price exactly as typed, together with a separate "万" unit string. Anything reading the draft has to apply that multiplier itself. The stored price should be a plain amount in yuan, so that 500 万 is saved as 5000000 and is unambiguous.

Right now the job 45 test in LandJobsTest signs in, types a title and saves it with its own 保存 button. It then checks that the land_project draft has the title, a price_unit of "万" and an area_unit of "亩". So the price is kept as the shown number plus a unit label. That leaves the real amount to each consumer, and any one of them can forget the 10,000× factor. I want the draft to carry the price already converted to yuan. The check on price_unit goes away, and the test asserts that price reads back as 5000000 via getAsLong, matching the 500 万 entered in the form. I use a long rather than an int so the test does not depend on how large the stored value can get.

The area is left alone: area_unit "亩" is still asserted, because no conversion is wanted there. The conversion probably belongs in the code that builds the draft from the form, and that needs a look. Whether price_unit is still written at all is also open. The test pins down only the yuan value, plus the title and the area unit that already held.